In the airport list, a row whose airport has an empty name, description or image URL shows stale text or an old picture from whatever row that view displayed before it was recycled. Empty fields should show as blank so that every row reflects only its own airport.

Right now getView in AirportAdapter only touches airportTitle, airportContent and airportImage when the matching value is non-empty. The comment even states it: an empty value leaves the view untouched. Since convertView is reused, a recycled row keeps the previous airport's name, description or image. The image case is worse. A Picasso load started for the earlier row may still be running, and it can land in the reused ImageView after the row has been rebound.

I'll add an else branch for each field. The text views get set to "". For the image, I cancel any pending Picasso request on airportImage and then set its drawable to null. Clearing the drawable without cancelling would still let a late load overwrite it. The empty checks stay as they are. ReservationAdapter has the same pattern, so it needs the same treatment. A test should bind a row with full data, then rebind the same view with empty fields, and assert that the texts are empty and that the image has no drawable.